Quest events find the current map's actors through several different paths on GameContext: sceneHolder.scene, scene.stage, scene.event and scene.assets. The active map should be reachable through one consistent path. Every event, including the Quest 107 grandma scene in town, needs to keep resolving its actors correctly.

Right now EventQuest00107 casts GameContext.instance.sceneHolder.scene to TownQuest001Stage in two places. The first is needsTransition(), where hasMetCoreNpcs() decides whether EventQuest00117 takes over. The second is the event run, which reads grandmaActor. Sibling events reach the same loaded map object through sceneHolder.scene, scene.stage, scene.event or scene.assets. GameContext is being consolidated so the loaded map lives at stageAssets.mapLayer, which means the old holder paths are going away. Both casts here have to point at the new field, or this class stops compiling.

I'm keeping the cast to TownQuest001Stage as it is. The event still only makes sense while that stage is loaded. If the wrong map is active, the cast failure still shows up at the cast instead of being hidden. The other quest events move to the same field, and in places startWalkAnim becomes playWalkAnimation. I should also check whether this class calls startWalkAnim outside the part I'm editing. A test should load TownQuest001Stage and confirm two things: needsTransition still hands off once hasMetCoreNpcs() holds, and the grandma actor resolves.